The shared test helpers cannot support the new job-list and dialog tests. Seeded jobs point their image at a path that does not exist, so there is no real image for a test to check as loaded. The helpers also give no way to read the latest alert dialog's message or to press one of its buttons. Tests need both to cover job rows and confirmation prompts.

The job seeding helper in Cloud creates each job's AVFile with a "file:///nonexistent/" URI built from the title. Any screen that loads that image gets nothing back. The new jobs test asserts that a row's ImageView ends up with a non-null drawable, so the seeded image has to resolve to a real file. The project already has a placeholder drawable, job_placeholder.png under src/main/res/drawable. I'll build its URI with new File(...).toURI(), so the path is resolved against the module directory Robolectric runs from, and it still needs checking that tests do run from there. Bundling a separate test fixture would work too, but reusing the existing drawable keeps things simpler.

For dialogs, tests need the prompt text and sometimes need to confirm or cancel it. I'll add a static helper that takes ShadowAlertDialog's latest dialog and reads its message through shadowOf, converting it with String.valueOf so a null message does not throw. If the button argument is nonzero, it clicks that button and idles the looper so the follow-up work runs. It reads the message before the click because clicking dismisses the dialog. Passing 0 means read the message without pressing anything.